The improve-info tests pass without checking the things they describe. The completion test only asks whether some dialog exists once home opens, so any pop-up would satisfy it, not just the new-user gift. The invite-code test waits a fixed half second and ignores the result instead of confirming that the splash picked up the inviter's code from the clipboard. Both tests should assert the actual outcome, so that a regression in the gift pop-up or in clipboard invite detection makes them fail.

Right now the first test signs in, completes the profile, checks that AppHost.follow() lands on HomeActivity and that nickname and sex were saved, and then asserts only that AppHost.dialog() is non-null. Home can show other pop-ups, such as the update prompt or the room recommendations the server asks for, so a non-null dialog does not show that the gift appeared. I will look through ShadowDialog.getShownDialogs() for a NewUserGiftDialog that is still showing. The gift never showing, even if another dialog does, or the gift being dismissed at once, would then fail the test. This matches how the update-dialog test locates its dialog by type.

The second test puts "来玩ω<code>§" on the clipboard, starts SplashActivity, and then calls AppHost.waitFor(500) { false }. That is a fixed sleep, and its return value is thrown away. If the splash never parses the clipboard, the test continues anyway, and whatever it checks later runs against a missing invite code. I will replace the sleep with an asserted wait on AppConfig.getInstance().inviteCode matching inviter.userCode. This pins the parse itself and fails with a clear reason. It probably also shortens the run, since it returns once the condition holds. It relies on waitFor having a default timeout, which I should confirm. I also need the imports for NewUserGiftDialog and ShadowDialog. The later profile steps in that test stay unchanged.